When the cart's discount page changes, the observer only hides the activity's progress bar, so screens that show the discount page cannot refresh it. When the app mode changes, it re-applies a generic theme and ignores whether the app is in express mode. Screens should be able to react to both changes properly.

Right now BaseHPActivityObserver dispatches on branch. In branch 0 it casts obj to CartDiscountPage and hands it to hideProgressBar. The name says only "hide a spinner", so screens that display the discount never get a clear signal that the page changed. I want a dedicated open hook, onDiscountUpdated(CartDiscountPage), on BaseHPActivity. Its default is empty, so only the screens that show the discount override it. That is cleaner than having them override hideProgressBar and overload its meaning. Any existing overrides of hideProgressBar that do discount work probably need moving to the new hook, and I still need to check for them.

Branch 1 calls applyActiveThemeCommon with no mode information. I will call applyAppMode and pass whether AppModeHelper.appMode equals "EXPRESS". The comparison is an exact, case-sensitive string match, so any other value means non-express. I still need to check that applyAppMode exists on the activity with a Boolean parameter. A test should confirm that branch 0 delivers the same CartDiscountPage instance to onDiscountUpdated. It should also confirm that branch 1 passes true only when appMode is exactly "EXPRESS".